The app writes complete server responses to logcat in every build, release included. In the forgot-password OTP screen these are the resendOtp and checkUserOTP replies, and other screens log decrypted payloads too. Anyone with logcat access on a user's phone can read them. Debug builds should keep this logging so it can still be used for troubleshooting. Release builds should not emit it.

In ForgotOTP, the onResponse callbacks for resendOtp and checkUserOTP both call Log.d("TAG", "onResponse: " + response.body()) with no condition. That happens before the null-body check, so even a missing body gets logged. The same unconditional Log.d of response bodies, and in places of decrypted data, appears in ChangePassword, Register, Notification, OTP, ContactUS and ReferFrag. I'll change all of them in one pass so none is missed.

I'll wrap each call as if (BuildConfig.DEBUG) Log.d(...) and import com.app.tejmatkaonline.BuildConfig. I'm not adding a logging wrapper or a Timber tree. A wrapper would touch every call site anyway, and whether ProGuard strips Log calls in release depends on build config that I would still need to check. BuildConfig.DEBUG is a compile-time constant, so the message concatenation and the body toString are skipped in release as well. The null-body early return and the status handling don't change. The only effect is that these responses are not written to the log in release.

The remaining Log calls in these files, for example in onFailure, probably need a look too. A test isn't really practical for this. I'll check that debug builds still log, and that logcat stays quiet for these responses in a release build.